The click dispatcher reaches straight into view-model internals. It reads the analytics service on the WeldaDex view model and the connectivity checker and event stream on the task list view model as raw fields. These members are being encapsulated behind accessors, so the dispatcher needs to stop depending on field access while keeping each click's behaviour exactly as it is.

Today the dispatcher uses fields directly in three places. The inspection-history replace branch calls track(ReplaceInspectionHistoryData.INSTANCE) on weldaDexViewModel.analyticsService and then saves the review with AuditEventType.Updated. The task check branch calls isConnected() on taskListViewModel.connectivity; when it is true it plays haptic feedback and a scale animation, and otherwise it sets ApplyFiltersClick.instance on taskListViewModel.events. Once those view models hide these members, the direct field reads stop compiling or at least couple the dispatcher to internals. So I am switching to getAnalyticsService(), getConnectivityService() and getEvents(). The connectivity accessor carries a different name from the old field, and I need to confirm it returns the same object.

The fix stays deliberately mechanical. I am not restructuring the branch or moving the logic into the view models, which would be a larger change. The null check that throws on an uninitialized viewModel stays in place, as does the online/offline split. I still need to check that the view models actually expose these getters with the expected return types, and that no other code depends on the old field names. A test should pin down three things: an offline tap posts ApplyFiltersClick, an online tap starts the animation, and the replace action tracks the analytics event before saving.